Several adapters and activities build a SharedPreferencesApp object every time they create a view holder or start up, then never use it. This is leftover clutter. Remove the dead instantiations and their imports so ad setup only reads the mediation preference it uses.

In VideoFolder_Adapter's onCreateViewHolder, mediationType is read from SharePrefUtils, and then a SharedPreferencesApp is constructed from activity and thrown away. Nothing in the method refers to it. The same pattern appears in other adapters: some store the object in an unused local, others discard it outright. Some activities also call SharePrefUtils.getString for MEDIATION and ignore the result. These calls do nothing for the code around them and run again for every new holder or activity start.

Before deleting them, I still need to check that the SharedPreferencesApp constructor has no side effect that other code depends on, such as initialising a shared static. If it only wraps preferences, removing the call is safe. The mediation read stays in the adapters that store it, so mediationType keeps its current value. The unused import must go too. A test should confirm that holder creation and native-ad loading still use the stored mediation value.